The synchronous blacklist request in FidoBlackListManager always parses the server response as XML, even when the configured data type is JSON. For JSON deployments it returns nothing useful. It should parse the same way the asynchronous path does. Also, a parse error in the async path should always report state 1003. Today it stays 1001 when an earlier cache exists, so callers cannot tell that the refresh failed.

Right now requestSync() builds the same request as initRequestInfo(). It then always hands the stream to ParseBlackListDataHandler().parseXMLData, so a JSON response probably throws, and the catch just logs and returns null. I'll branch on Fingerprint.getInstance().getDataType(). XML keeps the existing parser. Anything else reads the stream with CommonUtils.streamToString and passes it to JsonDataParser.parserBlackListJson. An empty or null body leaves blackListModel null instead of feeding nothing to the parser. The Javadoc needs to say it parses by the configured data type, like onResponse(). Any exception still ends in null.

In the async parse-failure branch the code falls back to mBlackListModel, and the comment says the state becomes 1003 only when no cache existed. The cached fallback stays, but I'll call model.setState(1003) right there so a failed parse always reports 1003. I should check that the later null check for blackListModel doesn't overwrite that state in a way that matters. Tests should cover requestSync with a JSON body, with an empty body, and with XML. They should also confirm that a parse error with a cache present gives state 1003 and keeps the cached model.